Saved posts and drafts that include a video lose that attachment when they are read back from storage, because the stream reader does not handle video attachments. Videos should come back with their details, their full video data when present, and the referring context.

The static reader in Attachment switches on a type code. It handles photos (1), geo (3) and later codes, but it has no branch for 2, which is probably what video attachments write. The fix is to add case 2. It reads a leading int first. A zero means plain fields follow: two UTFs, three ints and a UTF, passed to the older VideoAttachment constructor. Any other value means a full VideoFile follows, read with VideoFile.readFromStream. After either form comes a UTF for referer. This echoes the parcel layout in PendingVideoAttachment, where the leading int also picks the layout, though there the plain form reads three strings before the ints.

The writer on VideoAttachment still needs a look. Its field order and count have to match this read exactly. Its referer must never be null, because readUTF cannot read back a null. A test should round-trip both forms through the stream and check that every field and referer survive.